The dialog and adapter classes still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Strip them throughout the dialog code, including GridSelectDialog, so it reads cleanly and behaves exactly as before.

In GridSelectDialog the constructor casts the results of view.findViewById to GridView and TextView for gridView and titleView. GridItemHolder does the same for itemTitle. On current Android API levels findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit casts therefore do nothing except create lint warnings about redundant casts. The same pattern appears in ShareDialog, ListDialog, DataListAdapter, MultiSelectAdapter, ConversationListAdapter, ChoiceDialog and InputDialog. I'll clean those files in the same pass so the style stays consistent. DotView in ConversationListAdapter already uses the uncast form, which confirms the project's compile SDK supports inference.

I'm leaving the behaviour untouched. An unchecked cast still happens at runtime on assignment, so a mismatched layout id fails the same way as before. ChoiceDialog's `(View)` cast on img_title_line is also unnecessary and goes too. No test is needed beyond confirming that the build compiles and the dialogs still inflate and show their views.